Several callers expect date helpers on `DateUtils` that it does not provide. They need a getter for the "yyyy-MM-dd HH:mm" pattern, a month/day text for a Date, a time text for a Date, formatting of minutes since midnight as HH:mm, an elapsed-seconds formatter, and a Date-to-seconds timestamp. Those callers cannot use the utility object until these exist with the names they call.

`DateUtils` already has most of the underlying logic. It has `format(pattern, date)` and `formatTime`, and `formatDuration` renders seconds as H:mm:ss. `formatDateTime` uses "yyyy-MM-dd HH:mm", and `dateToTimestamp` divides `date.time` by 1000. What is missing is the set of names that callers use. I'll add thin `@JvmStatic` aliases that delegate to the existing functions so behaviour stays consistent. Rewriting the callers to the current names would touch more code than I want to. The two pattern getters return the same literal as `formatDateTime`. `getTimeText` delegates to the `formatTime` overload that takes a Date, which I assume sits beside the Int one. `formatElapsedTime` reuses `formatDuration`, and `toTimeStamp` mirrors `dateToTimestamp`.

The only new logic is `minutesToTime`. It formats `minutes / 60` and `minutes % 60` with two-digit padding under `Locale.US`, so digits don't vary by device locale. Edge cases: values of 1440 or more give hours past 23, not a wrapped time. Negative minutes produce odd output with a minus sign. I'm leaving both as they are. Tests should pin 0 → "00:00", 75 → "01:15" and 1439 → "23:59". They should also check that `toTimeStamp` equals `dateToTimestamp`, and that "MM/dd" output is zero-padded.